Getters in the mail filter client bean wrap every call to getAttribute in an explicit (AttributeValue) cast before reading the value. These casts are redundant: getAttribute already hands back an AttributeValue, so each cast only adds noise and probably draws redundant-cast warnings. Remove them so that each getter reads the attribute directly. Every getter must still return exactly what it returns today. This belongs to a wider cleanup of the same pattern across client beans, callbacks and actions, and it makes the accessors shorter and easier to read.

Right now each accessor in MailFilterObjectClientBean, namely getSortorder, getAction, getActive, getAllIncoming, getGlobal, getStopFilter and the four string-array getters, calls getAttribute with one of the class's attribute constants and casts the result to AttributeValue. Then it calls getLong, getInteger, getBoolean, or getStringArrayObject(sessionController). The cast has no effect at runtime when the declared return type is already AttributeValue. It only adds a wrapping pair of parentheses to every line and clutters the source.

The need comes from getAttribute's declared return type. The other places changed alongside this one follow the same reasoning. LinkObjectClientBean calls getString directly on the result, and the callbacks assign gDef.getAttribute(...) and entryDef.getAttribute(...) straight to an AttributeValue variable. Both only compile if the method returns AttributeValue, or a subtype, on the definition classes and on the bean hierarchy. Before I remove the casts here I still need to confirm that the getAttribute inherited through FileObjectClientBean declares AttributeValue and not Object. If it declares Object, dropping the cast turns a working getter into a compile error. That is the one real risk in this change.

I could leave the casts in place, or suppress the warning. Neither helps. A cast to the type the method already declares gives no extra check, so keeping it buys nothing. The same cleanup is going on across the codebase, covering GlobalObjectClientBean lookups, FormatObjectClientBean arguments and the SuperObjectClientBean[] returns, so this file should follow the same convention. Nothing else about these methods changes. The attribute constants stay the same, the array getters still pass sessionController, and the throws Exception signatures stay the same.

Edge cases: if an attribute is missing and getAttribute returns null, the chained call throws a NullPointerException. That happens with or without the cast, so behaviour stays the same. A cast that could have failed with a ClassCastException can't fail when the static type already matches, so that failure path doesn't exist. getStopFilter is indented differently from its neighbours. I keep its indentation as it is and only drop the cast.

A compile is the main check. A small test that builds a mail filter bean with known sort order, action, active flag, global and stop-filter values and string-array parameters should show each getter returning the same values before and after. Where the attribute is absent, the test should confirm that the getter still fails the same way rather than returning a default.